SearchDataAdapter is hard to read because several fields and locals have cryptic or misspelled names. The image height field is called imghm, and the row's post-now button holder is called lavt. The focus handler uses textLength1 where only one length exists, and the layout parameters local is spelled layoutpParams. Anyone maintaining the adapter has to decode these names before understanding what each piece does. The names should say plainly what each value holds, and the adapter's behaviour must stay exactly the same: same views, same listeners, same sizing. This is part of a wider cleanup of naming across the list adapters.

The adapter stores the image height passed to its constructor in imghm. It uses that value in getView to build a RelativeLayout.LayoutParams with FILL_PARENT width, so every row image gets full width and that fixed height. The view holder keeps the RelativeLayout found by R.id.postNow in a field called lavt and attaches the shared photoPost listener to it. The focus-change listener on the edit text copies the text into contentTextEditH and places the cursor using a local called textLength1. None of these names tells a reader what the value is, and the trailing "1" and the doubled "p" in layoutpParams suggest numbering or typos that don't exist.

The fix is a pure rename. imghm becomes imageHeight, lavt becomes postNowBt to match the R.id.postNow view and the photoPost listener it carries, textLength1 becomes textLength, and layoutpParams becomes layoutParams. I'm not changing the constructor parameter imgh, because it is only used once and its meaning is clear from the assignment. The holder still has a separate ImageButton named postNow, so I'm avoiding that exact name for the RelativeLayout. A collision there would be confusing even though Java would reject a duplicate field anyway.

Every use has to change together. That means the field declaration, the constructor assignment, the LayoutParams height argument, the holder field and both of its uses in getView, and both arguments to setSelection. The field is package-visible and the holder member is public, so I still need to check that no other class reads imghm or holder.lavt directly. I expect none, since the holder is an inner type of the adapter. The listener comment about getPositionForView and the SearchViewPage cast still applies unchanged.

No behaviour should move. Rows should inflate as before, the post-now, share-all and queue buttons should trigger the same listeners, and images should still size to full width by the configured height. A useful check is a list instrumentation test or a manual run that opens search results, confirms row image height matches the value passed in, and taps post-now. After editing, the cursor should land at the end of the text.